Once a request's timeout has fired, its timer never finishes. The packet id stays registered, so a later schedule for that id is silently ignored, and the timer's background thread keeps running for the life of the app. The login-list timeout (type 263) does not even know which request it belongs to. After a timeout fires, its id should be released and its timer should end. The map should also stay consistent when timers fire while requests are scheduled or cancelled, and a reset should leave no timer able to fire for the discarded manager.

Today `scheduleTimeout` puts one `TimeoutTimer` per packet id into `timeouts` and ignores any later schedule while the id is present. Only `cancel` and `reset` ever remove entries. When a task runs on its own, nothing removes the entry or cancels the `Timer`. The id therefore blocks every later schedule, and the timer thread lives on, because the map keeps the `java.util.Timer` referenced, and a referenced timer's thread only ends once it is cancelled. `reset` clears the map without cancelling anything, so pending timers still fire against the old manager.

My fix is to let each task hand the id back once it has run. A package-private `expire(long id)` removes the entry and cancels that timer. I prefer this to a task that cancels only itself, because the map entry has to go too. Calling `Timer.cancel` from inside the timer's own task is allowed, and the thread ends after that task returns. `expire` runs on timer threads while `scheduleTimeout`, `cancel` and `reset` run on callers' threads, so I make all four synchronized on the manager. `Timer.cancel` does not wait for a running task, so holding the lock while cancelling should not deadlock. The callback itself runs outside the lock.

`createListTimer` has to take the request so `LoginTimeoutTask` can report its id, and the switch must pass it in. The response and default task classes probably need the same `expire` call; I still need to check them. `reset` should cancel every pending timer before clearing. A test should time out a request, run its pending task, and then check two things: the id is gone from `timeouts`, and scheduling on that timer throws `IllegalStateException`, which proves its thread has ended.